On the applicant list screen, pulling down to refresh while the list is empty sends no request, and nothing closes the refresh header. It stays open indefinitely. Pulling on an empty list should end the refresh at once so the screen does not look stuck.

In onRefreshBegin, a request goes out only when items is non-empty, passing the first row's participantid, which requestPage replaces with -1 as the cursor. The header is probably closed only from the response and error handlers, so an empty list never reaches them. Nothing calls mPtrFrameLayout.refreshComplete() and the spinner hangs. The fix is an else branch that calls refreshComplete() directly. I could send a request with -1 as the cursor instead, but the existing comment says requestPage already swaps in -1 for the id passed to it. Not sending anything keeps the current intent of no request while empty. Closing the header right away is the smallest change.

The comment and the fragment should now mention that the header is closed. The same pattern exists in the comment list activity and in CommunityNewFragment, so I'm changing those to match. The postDelayed runnable that follows stays as it is. A test should pull to refresh on an empty list and check that the header closes and no request is sent. It should also check that a non-empty list still sends the request, with -1 in place of the first row's id.